Several problems in the function permission service. When permissions are copied to a target menu for several roles, each role ends up with permissions that belonged to roles processed before it. The application menu tree comes back without its category children. The permission check endpoint fails to evaluate some entries in a request, such as one given only by `sysActionId`, even when the role holds that action. Stored permission codes for view, void and batch update are ignored when read back. Each role should keep exactly its own permissions, the tree should be complete, and every requested check should be answered correctly.

I start with the copy-by-role loop. It reads existing normal and action permissions for the destination menu and role, merges them into `destPermissionWrapper` through `genFunctionPermissionWrapperFromDb` and `genActionPermissionWrapperFromDb`, then calls `saveFunctionPermissionValue(srcRoleId, destPermissionValueList)`. The wrapper is one object shared by every iteration. Anything merged for the first role stays on it, so the second role's save includes the first role's database permissions as well. The action merge probably appends to `extendActionPermissionList`, so that list grows across roles too.

To fix this, I give each role its own wrapper. I create a fresh `FunctionPermissionWrapper` and fill it with `BeanUtils.copyProperties` from the shared template. Because that copy is shallow, I also put a new `ArrayList` around `extendActionPermissionList` when it is non-null, so appends stay on the copy. The normal permission setters install new `NormalFunctionPermission` objects rather than mutating existing ones, so sharing those references with the template is acceptable. The save method takes the list, not the wrapper, so I put the copy into `destPermissionValueList` at index 0 before merging. That relies on the template being the first element, which is probably how `destPermissionWrapper` was obtained, and I still need to check that. A deep clone of the whole list would also work, but it is heavier and the per-role copy is enough.

The menu tree builder is a simpler bug. For each APP node it copies the node into a `FunctionMenuTree` and sorts the source children. For each category it builds a `categoryTree` and then discards it, because it is never attached. `BeanUtils.copyProperties` either leaves `children` null or aliases the source list of `MenuTree`, which is the wrong type. I set a new empty list on `functionMenuTree` and add each `categoryTree` to it, keeping the sorted order.

In the permission check, the menu code branch is an `else if` chained to the preceding branch, which sets `hasPermission` through `dtoOptional`. Whenever that preceding condition holds, the menu code and button lookup is skipped entirely. For some requested DTOs this leaves a result unevaluated. I split the chain so the menu code check runs on its own `if`. Setting `hasPermission` to true from two independent matches is harmless. The fallback from menu code to menu id stays as it is.

The char permission parser maps keywords to normal permissions, but it has no case for `TableFunctionType.VIEW`, `VOID` or `BATCH_UPDATE`. Those codes are saved, but they are lost when read back and copied. I add branches for them in the same style, calling `setViewPermission`, `setVoidPermission` and `setBatchUpdatePermission`. I need to confirm the wrapper has those setters and that the enum keywords do not collide with the existing cases.

For tests, the check permission test grants action "Y" on `menuA` through `base + 21` and requests a third entry by `sysActionId`. It asserts `hasPermission` is true while the QUERY and ADD expectations stay as before. I would also like coverage for copying to a menu with two roles, where each role already has different destination permissions and neither role gains the other's. The menu tree should list categories under each app. A round trip of the view, void and batch update codes should preserve them.